In the filter member list, the company short-name label can be wrong. It is shown when the imCode lookup finds a short name, but it then displays the bean's own short name, which may be empty or stale. It should display the name that was looked up, wrapped in brackets.

Right now setCompanyShortName calls UserInfoHelper.getCompanyShortName with the user's imCode and uses the result only to decide whether to show the label. The text it actually sets comes from user.getCompanyShortName(). The check and the displayed value come from two different sources. If the bean's field is null or out of date while the lookup returns text, the row shows "[null]", "[]" or an old company name. The comment inside the method even describes this mismatch as intended, so it needs to change too.

The simplest fix is to format the local companyShortName that has already been checked to be non-empty. I could switch both the check and the text to the bean's field, but the lookup by imCode appears to be the source meant to be authoritative. The else branch still hides the label, so recycled rows stay clean. A test should confirm that when the bean's short name differs from the looked-up one, the text is "[looked-up]", and that an empty lookup sets the label to GONE.